When the hosting activity is started without a content type, no screen is shown. Tapping the floating button or choosing a menu entry such as Results also does nothing, because the screens it would open were never set up. The user is left on an empty page. The button and the menu should open their screens in every case, whatever the launch intent carried.

Today onCreate builds matches_fragment, results_fragment and help_fragment only inside the content_type != null branch, and the comment there says these fields stay null otherwise. The floating button and the menu items probably reach show_matches, show_results or show_help, which need those fields. So a launch without content_type leaves every navigation path with nothing to show. filter_information copes with this through null checks, and its comment names this case.

My fix is to create all three fragments unconditionally before the content_type check, and keep only the choice of the initial screen inside that branch. Lazily creating a fragment in each show method would also work, but it spreads construction across several places. The fragments are cheap to build, so eager creation is simpler. I will cut the filter_information comment down to the help-screen note. I will leave the null checks in place for now. With content_type null, the intended result is still that nothing is shown at first. The test should check that no fragment is shown, that a fab click then shows MatchesFragment, and that on a fresh activity clicking action_results shows ResultsFragment.